StickerView has leftover clutter. setImageBitmap builds a BitmapDrawable and never uses it, and the touch handler declares its scaled bitmap as null only to assign it straight away. This should be tidied so the code reads plainly, with no change in behaviour.

In setImageBitmap, a BitmapDrawable is built from the bitmap with getResources(), but nothing reads it. The bitmap is passed straight to mBubbleIView.setImageBitmap, so the object is wasted allocation and noise. In the touch path, temp is declared as null and then assigned Bitmap.createScaledBitmap(original, getWidth(), getHeight(), true) a few lines later. Nothing touches it in between. I'll drop the unused drawable and declare temp where it is created, keeping the explaining comments.

Neither edit changes behaviour. mBubbleIView still gets the same bitmap, and the scaled copy still matches the view's size so local touch coordinates index it directly. The same kind of cleanup fits the activity, where bmpTemp is nulled just before being reassigned and a redundant "0 +" sits in Rect offsets. A test only needs to confirm the bubble image and the touch hit-testing work as before.